The counter statistics methods run many queries, often one extra lookup per row of an outer loop, and never release the result sets or the statements behind them. On large date ranges or many devices, open cursors and statements pile up until the report finishes, or until the database refuses new ones. That can make statistics fail or slow down other database work. Every query these methods run should have its result set and its statement released once they are done with it. The statistics they return must stay exactly as they are now.

Each statistics method in CounterStatistics follows the same pattern. It runs an outer query (rs1, or devices in the per-device reports) and walks it row by row. Inside the loop it often fires a second query, rs0, to find a valid start counter, or prev, rs and rs1 in the device loops. It maps rows into PrintCounter objects with StoreMapper.mapFromResultSet and builds totals or a result list. Nothing ever calls close on any of these ResultSets, or on the Statement that produced them. Since the inner lookups run once per iteration, a single report can leave dozens or hundreds of statements open until garbage collection or the connection happens to clean them up.

The fix is to close each result set and its owning statement as soon as the code is finished with it. For the inner lookups that means right after the `if (rs0.next())` mapping block, still inside the branch that created rs0, so the next iteration starts clean. For the outer rs1 it means after the while loop, before the totals or result list are returned. In the device-based methods, prev is closed after its mapping block. rs and rs1 are closed at the end of each device iteration, and devices is closed after the outer loop. I reach the statement through rs.getStatement(). These result sets come back from helper methods, and the caller never holds the Statement directly, so this is the only handle available here. I close the statement first and then the result set. Closing a statement already closes its result set under JDBC, and a second close on a closed ResultSet is defined as a no-op, so the order is harmless.

I considered try-with-resources or try/finally. They would also cover the exception paths, which this approach does not: if mapping throws mid-loop, those resources still leak. The methods are long and already declare their exceptions. Restructuring every loop into nested try blocks would be a much larger edit, so for now I add explicit closes on the normal path. I keep in mind that the error path still needs attention later.

The edge cases come down to placement. The inner rs0 must only be closed inside the branch where it was assigned, so the code never closes a result set from an earlier iteration. It also has to be closed after the data is read, never before. In the device methods, the per-device rs and rs1 must be closed inside the device loop, not after it, or only the last device's sets would be closed. I should still check whether the query helpers in BaseStatistics or the store hand back the same Statement for several result sets. If they do, closing one would invalidate another that is still in use.

A test should run each report over a range with several devices and counter rows, and check that the totals and lists match the current output. It should then use a mocked or instrumented connection to assert that every Statement opened during the call has been closed when the method returns.